The completion-notifier type used in ApiCall.onComplete and its subclasses has an unreadable short name (ne), as do its fields (b) and helpers (ov). Code that touches completion handling is hard to follow. We want descriptive names so readers can see what each piece does.

Every ApiCall subclass overrides onComplete with a parameter of type ne. In UnregisterCall the override is empty, because run already completed the callback. In ResolvingCall it writes the callback and its allowCachedResults flag into ne.b, then registers an ov as a completion listener on the task. The test shows that listener drops the entry once the task finishes. So ne is really a completion notifier holding a map of pending calls. I am renaming it to CompletionNotifier, the field to pendingCalls, and ov to PendingCallRemover. I rename rather than wrap, because a wrapper would leave the cryptic types in every signature.

Behaviour stays the same. Here UnregisterCall only needs its import and the parameter type updated, and its body stays empty. The abstract signature in ApiCall, ResolvingCall, and the other ads types used in the tests, apart from Il and ll, are renamed together. Other callers of onComplete or of ne probably exist and still need a look. The existing test should keep asserting that pendingCalls holds TRUE for the source until setResult removes it.